The generated injection factories, such as LoginAndSSOViewModel_Factory, are written against a homegrown `factory.InjectFactory` interface and a `provider.Provider2` type. They should instead plug into Dagger's standard machinery and the standard javax.inject provider type. That way the dependency graph (view models, data sources, managers) can be wired by Dagger consistently. A one-off adapter layer would otherwise have to be kept in sync.

Right now LoginAndSSOViewModel_Factory implements `factory.InjectFactory` and holds two `provider.Provider2` fields, one for the login-user use case and one for the get-favorites use case. The constructor and the static `create` take those same types. Dagger's generated components expect factories to be `dagger.internal.Factory` and dependencies to arrive as `javax.inject.Provider`, so these custom types don't fit. That mismatch is the whole problem. The fix is to swap the imports and every type reference: `Factory` for the interface and `Provider` for the fields and parameters. The field names, the constructor body and the `create` delegation all keep their current shape.

I could wrap Provider2 to adapt it, but that keeps a parallel abstraction alive for no benefit. The same swap applies across the sibling factories: AtcViewModel, EditProfileViewModel, LoginPaywallViewModel, the data-source factories and FavoriteToolsManger_Factory, which keeps its generic parameters. Here the types stay raw, matching how they are written today. The rest of this class, probably its `get` and static instance method, still needs a look to confirm it calls `get()` compatibly on Provider. Any remaining users of InjectFactory or Provider2 elsewhere also need checking. A test should build a factory from mock javax Providers and confirm that `get()` yields a view model wired to both use cases.